The edit action on the owner's sale screen still calls the fragment accessors by their old names, getAmount and getProjId. The fragments now expose these values under different names. The edit screen must keep getting the same reward amount and project id, and the sibling click listeners must follow the same naming.

Today EditClickListener2.onClick reads the reward amount from parent.activity.hasBoughtFragment.getAmount() and the project id from sellerInfoFragment.getProjId(). It puts both into the intent for Activity_edit_info, along with infoid and validtime, and starts it with request code 5000. The fragment accessors have probably been renamed, so these calls no longer match. The amount now comes from getType(), although that name does not obviously say "amount". The project id now comes from getProjectIndex(). I am only retargeting the calls. The extra keys "rewardamount" and "proj.id" stay the same, so Activity_edit_info reads them as before. The Logger2 debug label text keeps its old wording; only the value it prints changes.

Related renames affect SellEditClickListener, ReviewClickListener (which also moves getTitle to getProjectTitle) and the setCallback caller in SellMenuRebuilder. I update those alongside, and I still need to check for other callers. As the existing comment says, hasBoughtFragment must be non-null when the click fires, and nothing here changes that. A test should check that the intent still carries the same rewardamount and proj.id values and still uses request code 5000.